The pull-to-refresh step in MainActivityTest reaches into SwipeRefreshLayout's private listener field through reflection, right inside the test. A new history-tab test needs the same gesture. That step should be one reusable, readable "driver pulls the list" action on the shared test harness, so tests stop duplicating fragile reflection.

Right now one MainActivityTest case simulates a pull-down on tab 0. It finds R.id.swipe_refresh, reads SwipeRefreshLayout's private "mListener" field through reflection, and calls onRefresh. Those four lines tie the test to a library internal. They also force the test to import SwipeRefreshLayout. The history tests I'm writing need to pull tab 3 as well, once to reload after new orders and once after stopping the server. Copying the reflection into each place would spread that fragile field name around.

I'll move the logic into Harness as pull(int i). It takes the tab index, so it works for any tab that has the swipe layout, and it throws Exception because reflection can fail. The MainActivityTest case then becomes h.pull(0), and the SwipeRefreshLayout import can go. The TextView import appears unused here, so it can probably go too, though I should confirm tv() doesn't need it. The existing waitFor and assertions on tv_empty showing "Hozircha buyurtmalar yo'q" with zero rows must keep passing unchanged.